The shared UI helpers (toast, layout inflation, refresh-time display) are called through a UiUtil holder object, which reads awkwardly and is being retired in favour of calls made directly on a Context or View. BaseActivity's showToast must keep working exactly as before once that holder is gone.

Right now BaseActivity.showToast(message, type) just forwards to UiUtil.showToast(this, message, type). Once the helpers become extension-style calls on Context and View, that forward no longer compiles, so BaseActivity has to call the Context version instead. The obvious rewrite, a plain showToast(message, type) or this.showToast(...), is a trap. In Kotlin a member function always beats an extension with the same signature, so the call would resolve back to BaseActivity.showToast and recurse until the stack overflows. Casting this to android.content.Context hides the member, so the extension is picked. I prefer the cast to an import alias because it keeps the imported name the same as in every other caller.

BaseFragment has no such clash, since it calls the helper on activity. It still needs its import updated, and every other UiUtil call site has to move to the new call style as well. The default type of 0 stays. A test should show that calling showToast from an activity shows exactly one toast with the given message and type and does not recurse.